The board-collecting test only checks that a non-owner can collect a board and uncollect it again. It never checks what the board's creator sees. We want coverage showing that neither the collect nor the uncollect menu action is visible to the creator of the board, and the test name should describe both behaviours.

Right now collectTheBoardThenUncollectIt creates a board as 13910000013, then signs up 13910000014 and opens the board. It collects the board, uncollects it, and checks UserCollectedBoard membership and the visibility of menu_collect_board. The other half of the rule, that a creator cannot collect their own board, is never exercised, so a regression there would go unnoticed. I'll rename the test to othersCollectAndUncollectTheBoardItsCreatorCannot and extend it. I could write a separate test instead, but extending this one reuses the board already set up here.

After the uncollect assertions, I log out locally through getLoginManager().logoutLocal() and log back in as 13910000013 with host.logIn. Then I reopen the board by name and assert that both menu_collect_board and menu_remove_collect_board are hidden. Checking both items pins down that the creator gets neither action, not just one of them. Whether logoutLocal fully resets the session state the menu depends on probably still needs a look.